The base activity classes now call the page identifier field `pageName` and the helpers `showDefaultLoading` and `showToastMessage`. This screen still uses the old `pageCode`, `showLoading` and `showToast` names, so it no longer builds. It should build again and behave as before.

In `onCreate` this activity sets `this.pageCode = "mb_score_task_column"` before `initViews`. `loadTasks` calls `showLoading()`, and `handleLoginTaskResult` calls `showToast("任务已完成")` when the code is 0. Those members of `BaseActivity` have been renamed. Sibling screens now assign `pageName` (they used `columnCode` before), call `showDefaultLoading()` and call `showToastMessage(...)`. The old names no longer resolve here. The fix is a straight rename. I keep the page value, the toast text and the point where the field is set, which is still before the views are built. I am not adding shims in the base class to keep the old names alive, because the other activities are moving to the new API too.

The comment in `loadTasks` says every exit from the request reaches `hideLoading`. I should check that `hideLoading` still pairs with `showDefaultLoading`, since some siblings call `dismissLoading` instead. A build is the main check. After that, a quick manual run should show that opening this screen brings up the loading indicator and that a successful login task shows the toast and refreshes the data.